The training plan session factory is out of step with the rest of the app's dependency wiring. It still expects the old database holder type and reaches the plan web service through an accessor on AppServices that the other factories no longer use. It also uses a different null-check helper from the neighbouring factories. The factory should accept the same database type that AppComponents, SessionStarter and DependencyFactory now pass around, and it should get its service from the AppServices accessor they expect. That way the app compiles and builds training plan sessions the same way it did before.

TrainingPlanSessionFactory stores a QueriesHolder<TrainingDatabase> and an AppServices. It null-checks them with Checks.checkNotNullParameter. In createSession it builds a TrainingPlanRouter with a fresh UserIdProvider over the database, and a fresh SharedTrainingPlanProvider built from webServiceFactory.trainingPlans(). AppComponents, SessionStarter and DependencyFactory are moving to Database2<TrainingDatabase> and to Kotlin's Intrinsics.checkNotNullParameter. Once they do, this factory's field and constructor parameter no longer match what its callers hold. So I change both to Database2<TrainingDatabase> and switch the checks to Intrinsics, which means importing kotlin.jvm.internal.Intrinsics. I keep the same parameter names in the messages.

For the shared plan provider, I take the service from webServiceFactory.getSubscriptionsService() instead of trainingPlans(). I still need to check that SharedTrainingPlanProvider's constructor takes the type that accessor returns. I also need to check that UserIdProvider has a constructor that takes Database2, because it is handed the database directly. The per-call construction stays as it is, so sessions still never share provider instances, as the comment promises. A test should create two sessions from one factory and confirm their providers are distinct instances. It should also confirm that passing null for either constructor argument, or for token or listener, throws with the parameter name.